When the examination report PDF cannot be written, the app still tries to print it, so the user gets a broken or stale document, or a failed print job, and no explanation. The output file handle is also left open. Printing should go ahead only with a fully written report, and the user should be told when report generation fails.

At present, generatepdfFile draws the view into a PdfDocument page and writes it with document.writeTo(new FileOutputStream(mRootDir)). The stream is never closed. On FileNotFoundException or IOException the code only prints the stack trace, so a partly written file, or an older report at PATH_INTERNEL_REPORT_PDF, stays on disk. The caller then calls doPrint on that path regardless. The comment there already assumes the file is finished before printing, but nothing checks that.

I'll keep the FileOutputStream in a local, close it right after writeTo, and null it on success. Each catch deletes mRootDir, and finally closes and deletes the file if the stream is still non-null, which means the write didn't complete. document.close stays in finally. Deleting the file on failure lets the caller simply test whether the file exists before calling doPrint, without changing the method's void signature. If it is missing, the caller shows a Toast ("报告生成失败，打印失败") and returns.

One edge case matters: a report left over from an earlier successful run must not be printed after a later failure. The catch-path delete covers this, because FileOutputStream truncates the file when it opens and the failure then removes it. A test should make writeTo throw and check two things: the file is gone and doPrint is not reached. It should also check that on success the file exists and is closed before printing starts.